The router setup has two bottom sheets, the Wi-Fi help sheet and the check-manual sheet. Both show a title, a text and one button from the same hgw_setup_sheet layout, and each carries its own copy of the view code: inflating the layout, wiring the button and filling in the three texts. The only real difference is which presenter action the button calls. Keeping two copies in step is error-prone, and any further sheet would mean a third copy. The shared sheet behaviour should live in one place. Each sheet should say only which presenter it uses and what its button does.

Today SetupBottomSheetFragment and CheckManualBottomSheetFragment are separate BaseMvpFragment subclasses. They inject the same HgwComponent builder, inflate R.layout.hgw_setup_sheet, set a click listener on hgw_setup_sheet_button, and implement showTexts identically. The listener is the only behavioural difference: onCheckManualClicked for the help sheet, onDoneClicked for the check-manual sheet. initPresenter is also textually the same in both. It still has to stay per class, though, because inject(this) and mBuilder.attach(this) probably resolve to overloads keyed on the concrete fragment type.

I plan to turn the existing file into an abstract SetupSheetFragment<P : MvpPresenter>. It extends BaseMvpFragment<P> and implements a generic RouterSetupContract.SheetView<P>. It owns the injected mBuilder, onCreateView, onViewCreated and showTexts. The listener calls an abstract onButtonClicked, so each sheet supplies one line. I considered passing a lambda or an enum to choose the action, but an abstract hook keeps the presenter call typed against each sheet's own Actions interface and needs no extra plumbing. SetupBottomSheetFragment stays in the same file under its old name, so callers are unaffected. CheckManualBottomSheetFragment shrinks to initPresenter and onButtonClicked.

Other work follows from this. RouterSetupContract needs the SheetView<P> type, and SetupHelpView and CheckManualView probably should extend it so that showTexts is still declared. I also need to check that the @Inject field on the base class still gets set when the component's inject methods take the subclasses. A test should pin down three things for each sheet: the button click reaches the right presenter method, showTexts fills the title, text and button views, and injection still works after the move.